Two problems in textbook marking. When the server reports no current book, the page-lock state is left unset or still holds the previous load's values. Separately, choosing to view a generated PDF shows the "file missing" toast instead of opening the file. Page locks should be reset on every load, and view mode should open the PDF that was generated.

When the book list loads, the loop resets mItemKey, pageNumberStr and pageInfo before it starts. mPage_Lock, however, is only created inside the branch for the book the server marks as current. If no book is current, mPage_Lock stays null on the first load, or keeps the lock entries from an earlier load, and later lookups can fail or report stale locks. Creating the map with the other collections, before the loop, gives every load a fresh, non-null map. The current-book branch still fills it as before. I need to check that nothing between the loop and its use relied on the old placement.

In afterGeneratePDF, view mode builds a File from the bundle's "PDFName" value. That is probably just a name and not a full path, so the existence check fails and the toast appears. The path should come from the "FilePath" entry instead. I still need to confirm that the generator actually puts that key in the bundle for MODE_VIEW. A test should open the book through Index's menu with no current book and check that it works without crashing. It should also call afterGeneratePDF in view mode with an existing file path and check that no missing-file toast appears.